Our presenter callbacks cast `view` to their own callback interface before every call, even though each presenter already declares that interface as its generic type. The cast is noise that hides type errors. Calls should use the typed `view` directly, in RpTokenPresenter and in its sibling presenters.

In RpTokenPresenter, the anonymous listener's `onSuccess` and `onError` first check `isViewDetached()`. If a view is still attached, they cast `RpTokenPresenter.this.view` to `RpTokenCallback` and call `onRPTokenSuccess` or `onRPTokenError`. The class extends `BasePresenter<RpTokenPresenter.RpTokenCallback>`, so the cast should be redundant. That only holds if `BasePresenter` exposes `view` as its type parameter rather than as some raw or base type. I still need to confirm that in `BasePresenter`, because dropping the cast will not compile otherwise. Changing the field's type is the wrong fix. If the generic is already there, the calls should just rely on it.

The detach guard keeps working as before. Late success or error responses are still discarded when the view is gone. AuthToken, SendLog, Settings, CheckStatus and PacketDetail presenters repeat the same cast pattern, so I'll change them together. Since behaviour should not change, a test that attaches a callback, fires success and error, and checks that nothing is delivered after detach should still pass as it is.